The viewfinder overlay can crash or draw inconsistent candidate result points when the decode thread adds points while a frame is being drawn. The draw code and addPossibleResultPoint lock different objects, so point collections are not actually protected. Adding points and drawing them should be properly serialized.

In the draw path, possibleResultPoints is replaced with a fresh HashSet, and then the code synchronizes on possibleResultPoints. It then iterates currentPossible, which is probably the previous set captured before the swap. So the lock is on the new, empty set, not the one being read. The block that draws currentLast also locks possibleResultPoints instead of the set it reads. In addPossibleResultPoint, the field is read once for the lock and again inside the block. If a draw swaps the field between those reads, the point goes into a set nobody holds a lock on. Concurrent iteration and add then become possible, which can throw ConcurrentModificationException.

I want each block to lock the exact object it touches. The draw code should lock currentPossible and currentLast. addPossibleResultPoint should read the field once into a local and both lock and add through that local. Marking the field volatile alone would not guard the set's contents, and one shared lock object would mean a new field. Locking the collection itself matches what the code already tries to do. Whether other code touches these collections without a lock still needs a look. A test should add points from another thread while onDraw runs repeatedly and check that no ConcurrentModificationException is thrown and that added points are not silently lost.